Several GameSettings fields have names that have nothing to do with what they hold. The selected song's path lives in currentLabel, the song length in offset, and the style index in bonusCoins. This makes the screen code misleading and easy to misuse. Rename them so each name says what the field stores.

In SplashScreen.loadTrackPeaks the BeatDetector is handed GameSettings.currentLabel, but that field actually holds a file path. DeviceSongSelectionScreen assigns it info.path and opens music with Gdx.files.absolute on it. The result of bd.length-1 goes into GameSettings.offset, which TrackSelectionScreen also fills from track.getLenght(), so it is really a song length. The comment in loadTrackPeaks repeats the wrong name. Elsewhere bonusCoins holds the style index, comboCount the track id, extraLives the track position, fadeAmount a menu offset, and SCALE_FACTOR is read as a sound volume. I rename these to deviceSongPath, songLength, styleIndex, trackId, trackIndex, menuOffset and soundVolume.

Aliasing the old names would keep the confusion alive, so I rename outright. This is a pure rename with no change in behaviour, though SCALE_FACTOR may also have real scaling uses, so its rename still needs a look. Every reader and writer across the screens has to change together, or the build breaks. The compiler is the main check. A quick run through style, track and device-song selection should confirm that peaks still load and the length is set.